Every call to GetRecommendations on the Product Advertising API client builds a fresh success-response handler and a fresh error-response handler through the protocol factory. Neither handler depends on anything about the individual call, so the same objects are rebuilt on every request. For callers that issue many recommendation requests, this is wasted allocation and setup work on a hot path. The client should reuse response-handling machinery across calls. The requests it sends, the results it returns and the exceptions it raises must stay exactly as they are today.

Right now the GetRecommendations path marshals the request, sets the time offset and credentials provider on the execution context, then calls client.execute. It passes two handlers built inline. One is a response handler from protocolFactory.createResponseHandler, using a JsonOperationMetadata with payload JSON on and streaming success off, and GetRecommendationsResultJsonUnmarshaller.getInstance(). The other is an error response handler from createErrorResponseHandler with a plain JsonErrorResponseMetadata. None of these inputs comes from the request or the execution context. They are all constants. So building the handlers on every invocation only creates objects that are equivalent each time.

My plan is to lift both handlers into private final instance fields on ProductAdvertisingAPIClient, typed HttpResponseHandler<AmazonWebServiceResponse<GetRecommendationsResult>> and HttpResponseHandler<AmazonServiceException>, and have execute use those fields. This needs imports for AmazonServiceException, AmazonWebServiceResponse and HttpResponseHandler. The key assumption is that the JSON handlers hold no per-call mutable state, so one instance can be shared across calls and threads. That is what the error metadata and unmarshaller setup suggest, but I still want to check the SDK's JSON handler implementations before relying on it. I will leave a short comment on the fields stating the assumption. I could instead cache them lazily in a static or keep them local but cheaper, but instance fields are the simplest fit. Each field is built from the class's shared static protocolFactory, and there is no synchronization to reason about.

Initialization order matters. The field initializers refer to protocolFactory, but because it is static they need not come after it in the class body. Placing them right after the protocolFactory declaration, which ends with withBaseServiceExceptionClass, is not what guarantees it is already assigned when they run; static initialization does. If protocolFactory were ever made non-static and moved below these fields, the initializers would be illegal forward references and fail to compile, so the declaration order has to stay. Error mapping does not change: modeled exceptions such as ValidationException and UnrecognizedClientException still resolve through the same protocolFactory metadata. Only the handler lifetime changes.

A test should check that a successful call still unmarshals into a GetRecommendationsResult. It should also check that a modeled error still comes back as the right exception class. Most importantly, it should run consecutive calls on the same client, success then error then success, and concurrent calls as well, to confirm the shared handlers leak no state between invocations.